The chart and callback classes implement a no-argument callback interface under the unclear name `xj1`. Readers can't tell it is just the standard Kotlin zero-argument function type. These classes should visibly use the standard type across the codebase, so callbacks are recognizable and interoperate cleanly.

OwnershipRenderer extends vd2 and implements xj1, imported from ir.tapsell.plus. It is used as a no-argument callback that redraws the ownership/debt-ratio card. Elsewhere, Kotlin files alias kotlin.Function0 as xj1. So the name is only an opaque label for the standard zero-argument function interface. I want the Java side to implement kotlin.jvm.functions.Function0 directly, with the import replaced and the implements clause updated. The alternative is keeping xj1 and documenting it, but that leaves two names for one concept. Since I'm touching sibling classes like SectionRenderer and FundamentalRowBuilder, the rename should be consistent.

This only works if the class's invoke method keeps its no-argument shape and returns the Unit-like value callers expect. I also need to confirm vd2's constructor and arity are unaffected. Any code that casts to or checks for xj1 still needs a look. A test should confirm an OwnershipRenderer passed where a Function0 is expected still runs and rebuilds the layout.